The gold-rate screen still runs on the app's old in-house reactive and socket plumbing: its own IO and main-thread schedulers, and a socket client whose engine, state and writer the activity pokes at directly. The rest of the app is moving to standard RxJava 3. The repository behind this screen now keeps its socket, disposables and listener to itself and reports rates in a typed form. Please bring this screen in line so it builds against the reworked repository and socket. Refreshing, live updates and closing the socket on pause should keep working.

Right now the refresh button hides itself and calls `presenter.fetchRates()`. It subscribes on `IoScheduler.instance` and observes on `AndroidScheduler.mainThread()`, both from our own wrapper packages. In `onPause` the activity reaches into `BralaNiaRepository` directly. It reads the public `socketClient` field, grabs its `SocketEngine` and compares `engine.state` with `SocketState.OPEN`. It calls `engine.close("", 1000, false)` only when `socketClient.writer` is non-null. Whenever the socket was open it nulls the field, and then it disposes `subscriptions`. `onResume` builds a fresh repository and assigns its public `listener` field. The inner `RatesListener` implements `BralaNiaRepository.Listener.onRatesLoaded(String webSocketURL, ArrayList)` with a raw list.

The reason for the change is that the repository and the socket layer are moving to RxJava 3 and proper encapsulation. The sibling activities (the older gold-rate screen, the upload screen, the video-calling list) are also to switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. This screen has to follow. Once the repository exposes its socket, disposables and listener through accessors, the field pokes here stop compiling. Its callback now carries a short code and a typed list of `RateDetail` instead of a socket URL and a raw list.

I could keep talking to an engine object and check a writer myself, but that is exactly the socket internals the reworked client is meant to hide. I'd rather ask the `BralaNiaSocketClient` returned by `getSocket()` whether it `isOpen()` and call `close(1000, "")`, keeping the normal-closure code 1000 and the empty reason. Then I clear it with `setSocket(null)` and dispose whatever `getDispatcher()` returns. One behavioural difference: the old code skipped the close frame when no writer existed, and now close is requested whenever the socket reports open. I still need to check how the client's `close` behaves if the underlying connection has no writer yet. The reference is still dropped only when the socket was open, and the comment must say just that. The listener becomes `implements BralaNiaRepository.RatesListener` with `onRatesUpdated(String shortCode, ArrayList<RateDetail>)`, registered through `setListener`. It still posts a `RateListUpdater` to the UI thread only for a non-null, non-empty list.

The edge cases in `onPause` stay as they are. A null presenter skips everything. A null socket or one that is not open skips the close, but the dispatcher is still disposed. Because of that disposal, `onResume` keeps creating a new repository before `scheduleRefresh()`. Leftover imports of the old scheduler and socket packages go away, and `RateListUpdater` probably needs to accept the typed list.

A test should pin down the following. Pausing with an open socket closes it with code 1000 and clears the repository's socket. Pausing with a closed or missing socket leaves it alone but still disposes the dispatcher. After resume, a new repository has the activity's listener set. The listener ignores null or empty rate lists. A refresh tap hides the button and delivers results to `CallbackHandler` on the main thread.